The single-folder gallery screen no longer builds against our shared helper code. Its fragment still calls the older names for the selection callback, the media options, media items, the URI helper, the image cache and the host activity, and those names now disagree with the rest of the app. The three gallery screens also each expect their host to implement a different selection callback. I want the single-folder gallery to use the same helpers and one shared multi-selection callback as the other gallery screens, with no change in how it behaves. Then it compiles again and any gallery host works the same way.

Right now SingleGalleryFragment casts its host activity in onAttach to a SelectionHost interface. It reads its MediaOptions through isSwitchable, isVideoOnly and getSelected, and reads a MediaItem's type through getMediaType. It builds URIs with CursorUriUtil.imageUri and videoUri, and checks ImageCacheManager's isBusy before pausing the adapter in onStop. In onActivityCreated it also asks SingleGalleryActivity for animateStarHand and getDrawFlow to get the selection cap and the hide-check flag. Each of these names is out of step with the helpers the sibling screens now use. GalleryMediaAdapter calls getImageUri and getVideoUri. SingleGalleryActivity clears the cache through clear and builds its options through setMultiplePhotos, selectPhotos and setSelectedMedia. GalleryFragment and GalleryUiActivity both move to one MultiItemListener.

The root cause is a naming drift across the gallery package. Four fragments and activities each expect their own callback type (SelectionHost, PickCallback, SelectionRefreshListener, MultiSelectListener), and several helper accessors have names that don't say what they return. isVideoOnly is the clearest case. It is one of the two conditions that select mediaType 1, which the fragment reads as image URIs, so the name reads backwards. The fragment should call the accessor that says what it means, canSelectPhoto, next to canSelectBoth for the switchable case. The activity's animateStarHand is just as unclear for something that returns the maximum number of selections.

I could keep the old names alive as thin aliases on the helpers, or give the fragment its own adapter interface. Both options leave two vocabularies in place and keep the host contract split, which is the problem to begin with. Since SingleGalleryActivity now implements MultiItemListener, the fragment's cast should target that same type. Then one activity contract covers GalleryFragment and SingleGalleryFragment alike. The plan is a pure rename at every call site, with no change in logic.

The behaviour has to stay the same, so I'll check each mapping carefully. The default media type must still be 1 when both kinds are allowed or when photo selection applies, and 2 otherwise. The first selected item's type must still override that default when the selection list is non-null and non-empty. toggleMediaType must still flip only when switching is allowed. onStop must still skip pauseAdapter while the cache reports itself active. isActive has to mean the same thing isBusy did. If it means the opposite, the condition would silently invert, so I'll look at ImageCacheManager before relying on it. The item-click path and the cover-preview path both build URIs from the cursor, and both need the new helper names.

This can't land alone. SingleGalleryActivity has to expose getMaxSelect and isDrawFlow and implement the shared listener. GalleryUiActivity and GalleryFragment have to move to the same interface. MediaOptions, MediaItem, CursorUriUtil and ImageCacheManager must provide the new accessors. Any other host that attaches this fragment has to implement MultiItemListener, or onAttach will throw ClassCastException at runtime, not at compile time. That is worth a search across the project.

A test should show a few things. When options allow both kinds, or photos only, the fragment starts in mediaType 1. A pre-selected video item switches it to 2. toggleMediaType does nothing unless both kinds are allowed. Tapping an item produces an image URI in type 1 and a video URI otherwise. maxSelection and hideCheck match what the host activity reports. Attaching the fragment to an activity that implements the shared listener succeeds, and the adapter is paused on stop only when the cache is not active.